The AdMob interstitial is kept in a static field, yet it is built with the activity that calls the loader. That activity stays reachable after it is destroyed, and leaks. The interstitial should work as it does today without holding on to any screen.

Today loadAdMobInterstitial builds interstitialAdMob as new InterstitialAd(activity). It does this every time, even when AdPlacementPreferences.getAdMobShowStatus() is not 1, in which case the ad gets no unit id, request or listener. Because interstitialAdMob is static, it outlives the screen that created it. The Context it was given keeps that activity and its views alive until the next load replaces it. I could null the field in each caller's onDestroy, but the loader is probably called from several screens, and clearing it there would also discard an ad that is still loading. Passing activity.getApplicationContext() fixes the cause in one place and keeps the early, unconditional construction.

Two things still need a look. First, whether showing an interstitial built on the application context behaves the same in this SDK version. Second, whether the listener set later captures the activity, which would leak it again. A test should check that a destroyed activity gets collected after a load, and that the ad still loads and shows when the show status is 1.